On the home page list of my shows, an episode row can show a stale progress bar. In recycled rows, when an episode has no status data (or, for FC-stage episodes, no asset JSON either), the RC or FC status bar stays visible with whatever state the previous episode left on it. Such rows should show no status bar at all instead of misleading progress.

In the adapter's bind logic, the rc_stage branch makes progressBarStatusRC VISIBLE and hides progressBarStatusFC. It then calls setCurrentState only when episodeVM's status list is non-null. The FC branch does the same for progressBarStatusFC, needing both statusObject and assetJson before it calls setCurrentState. When that data is missing, nothing touches the bar after it is made visible. A recycled holder therefore keeps the last state drawn on it, and the row shows progress that belongs to a different episode. I could try resetting the bar to an empty state. But I don't know that the custom view offers a clean reset, so hiding it is the simplest honest signal.

I'll add an else to each null check that sets the relevant bar to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout height and doesn't jump between rows with and without data. Because both branches still set both bars' visibility up front, a later bind with real data makes the bar VISIBLE again. The comments need updating: "exactly one" becomes "at most one", and the FC note should say the bar is hidden. A test should bind a holder with data, rebind it to an episode with a null status list (and, for FC, a null asset JSON), and assert the bar is INVISIBLE.